The dashboard fragment's `adsShown` flag doesn't mean what it says. It has nothing to do with ads being shown. It records that the user asked for the system apps list while applications were still loading, so the loading listener can open the update screen once loading finishes. The name should say that, so nobody misreads or misuses the flag.

Today `DashboardClickListener` sets `fragment.adsShown = true` before calling `loadApplications()` when the user asks for system apps. In `LoadingStateListener`, when the activity is `MainActivity`, the flag is checked second, after `dataLoading` and before `scanPending`. If it is set, it is cleared and `navigateToUpdate` is called with `preference?.systemList` and `true`. In that branch nothing touches ads. Full-screen ads are shown in the `dataLoading` branch instead, so the name `adsShown` points readers at the wrong branch.

I'm renaming the flag to `systemAppsRequested` in three places: the field on `DashboardFragment`, the assignment in the click listener, and the check-and-clear in the loading listener. The comment that lists the order of pending actions changes to match. Behaviour stays the same: same default, same ordering, still cleared before it is used. Other uses of the name need a search, because a missed one would break the build. A test should check that requesting system apps during loading leads to exactly one navigation to the update screen.